When an outbound order is submitted from the add-outbound screen, each item's product date is sent as its display name rather than the real date value. The order also carries no warehouse information even when one is chosen. The server needs both to be right to record the order.

Right now each goods line is put into the JSON array, and its product_date field is filled from getProduct_date_name(). That is the human-readable label, not the date value the backend expects. The order-level map gets order_type when a code type is set, plus note and customer_id, but nothing about the warehouse. That holds even though the screen probably tracks a selected mWareHouseBean. So an order submitted with a warehouse picked lands on the server with no warehouse attached.

I'll send getProduct_date() for product_date. I'll add warehouse_id and warehouse_name from mWareHouseBean, guarded by a null check in the same way codeTypeBean is handled. If no warehouse is selected, the keys are simply left out instead of crashing. I still need to look at how mWareHouseBean gets set and whether the backend wants the name as well as the id. A test should check that the request carries the raw product date and the warehouse fields when a warehouse is chosen, and leaves the warehouse fields out when none is.